The FHView class, and a few other classes around it, carry misspelled identifiers. There is an interstitial-ad view constant spelled "INTESTITIAL", a shortcut message constant spelled "SHORCUT", error-callback parameters named "desciption" and "fallingUrl", and catch variables with misleading names. Elsewhere there are parameters such as "isCalcel" and locals such as "loaad", "w1" and "w2". These names make the code harder to search and read, and they suggest meanings they do not have. I want the names corrected and made descriptive across the project, with no change to runtime behaviour and the constant values kept as they are.

FHView defines integer constants for the view types and handler messages it posts. Two of them are misspelled. FHVIEW_TNKINTESTITIAL_AD, value 10, is missing the "r" in interstitial and has no separator after TNK, unlike its neighbours FHVIEW_TNK_ADLIST and FHVIEW_TNK_INIT. FHMSG_SHORCUT, value 200, is missing a "t". Both are used inside FHView. The shortcut button's click listener sends FHMSG_SHORCUT, and the JavaScript interface's webview_finish sends FHMSG_SETVIEW with FHVIEW_TNKINTESTITIAL_AD as the first argument. I will rename them to FHVIEW_TNK_INTERSTITIAL_AD and FHMSG_SHORTCUT and keep the values 10 and 200. That way anything that switches on the numbers behaves the same.

These constants are public static, so other classes such as a main activity's handler may well refer to them by name. Before I finish I need to search the whole project for both old names and update every reference, or the build breaks. Since the values do not change, a caller that uses the literal numbers is unaffected. Only callers that use the symbolic names need editing.

The WebViewClient overrides of onReceivedError appear several times in FHView. Their parameters are named desciption and fallingUrl, which should be description and failingUrl. These names are local to each override and are only passed on to super.onReceivedError, so renaming them is purely cosmetic. The rest of each override stays as it is: the loadData call with the retry page or the empty page, and in one client the FHMSG_REMOVEVIEW post. The catch clauses written as catch(Exception ActivityNotFoundE) look as if they catch ActivityNotFoundException, but they actually bind any Exception under an odd variable name. I will rename the variable to e so it no longer suggests a narrower type. I am deliberately not narrowing the caught type here, because that would change which failures are swallowed, and this work is meant to be behaviour-neutral.

The same kind of cleanup applies in the other classes. In PhoneInfo, encodePhoneNumber's parameter phoneNumber_plneType becomes phoneNumber. In DataBase, the local holding the sqlite_master query string is called tableName, which is misleading because it is a query, so it becomes query. In HttpManager, the constructor parameter isCalcel becomes isCancel and is forwarded to init unchanged. In LoadView, w1 and w2 become width and height, which matches m_nLCDWidth and m_nLCDHeight and the comment saying the longer side is taken as width. The local loaad, which holds the result of findViewById(654321987), becomes aboutLayout, in line with the comment that it checks whether the about dialog is open. Parameter and local renames do not affect callers, because Java binds arguments by position.

For edge cases, I should make sure none of the renamed locals shadow a field or clash with another local in the same scope. Renaming a catch variable to e is one place where that could happen, so I will check it. The string literals, including the Korean retry message, stay exactly the same. The magic view id 654321987 also stays as it is.

For verification, the main check is that the project compiles cleanly once every reference to the renamed constants has been updated. Beyond that, a small test could confirm that FHVIEW_TNK_INTERSTITIAL_AD equals 10 and FHMSG_SHORTCUT equals 200, so that a future edit cannot silently change the message protocol. A quick manual run should confirm that the shortcut button and the interstitial flow still reach their handler branches.